The number-formatting utility has accumulated many thin wrappers, such as formatCurrencyValue, formatAmount, formatBalance, formatChange and formatNumber. Each one only forwards its arguments to formatCurrency (or, for formatPercentWithValue, to formatPercent). The duplicate names make call sites inconsistent and suggest differences that don't exist. The aliases should go, and every caller, including the forecast goal editor's monthly-spending footer, should use the single formatting method directly. Displayed text must not change.

In the forecast goal editor, the footer under the annual-amount field is built from the amount times 12 and passed through NumberFormatUtils.formatCurrencyValue, with the symbol shown, no positive sign and zero decimals. The same happens in the CALCULATED preference branch, where the amount is the dashboard value. That formatCurrencyValue overload takes four arguments and only forwards them to the matching formatCurrency overload. I am deleting it along with the other aliases, so this call would no longer compile. The fix is to call formatCurrency with the same four arguments. The output string is identical, so the check that compares monthlyPart.footer against the new text and sets changed keeps behaving as before. No footer should flip to changed just because of this cleanup.

I'm not adding a shared helper or keeping deprecated shims. The wrappers carried no logic, so a direct call is the least surprising option. Every other caller of the removed names needs the same treatment: the education-plan funding view model, holdings list items, the spending adapter, the portfolio chart, MyLifeGoal and probably more. A search for each deleted name should come back empty. A test should confirm that the footer text for a known amount matches what was rendered before.